The three static clone helpers that take a source node, a descend flag and optionally a DocumentBuilder or Document no longer compile cleanly: their calls with a null parent are ambiguous. They should build again and still clone the source with no parent, as before.

Each static helper builds a dita_e (with a DocumentBuilder, a Document, or neither) and calls the instance dita_a(source, null) to clone with no parent node. The class extends dita_d<Stack<Node>>, so it probably also inherits a dita_a whose second parameter is the generic type, here Stack<Node>. A bare null fits both that overload and the Node-parent one, so Java cannot choose and rejects the call. That collision needs a look, but it is the likely cause while names shift across the project.

I could rename one overload, but dita_a is used widely and renaming it reaches well past these helpers. Casting null to Node is the smallest fix and picks the same overload the helpers meant to call, so behaviour stays the same. All three helpers need the cast. A test should clone a small tree with descend true and false through each helper and check that the result matches the source and has no parent.